The WeChat sign-in tests never actually go through WeChat. The login test posts the sign-in code straight onto the event bus, so nothing checks that tapping the 微信 button sends a sign-in request or that WeChat's answer reaches the app. The wallet's bind-WeChat row is not covered at all. Tests should make WeChat appear installed, catch the request that a tap sends, and reply with a code the way WeChat does. The login and wallet screens would then be tested over the same path a real sign-in takes, and the answer activity that WeChat calls would be exercised too.

Right now the shared test base has helpers for opening activities and screens but none for WeChat. LoginTest fakes the result by building a Bundle with "code" and posting BaseEvent(5, …) itself. That skips the button, the SDK request and the entry activity WeChat calls back. The app now has a WXEntryActivity that hands its intent to the api from WXApiHelper and posts event 5 only for an ERR_OK SendAuth.Resp. Posting the event by hand would never test that filtering.

I am adding a static helper to the base class that takes the tap as a Runnable and the code as a String. It first installs a PackageInfo for com.tencent.mm through the Robolectric package manager so the app's installed check passes. Without it the tap just shows the "请先安装微信应用" toast. It runs the tap and takes the next started activity. If there is none, or its _wxapi_command_type is not COMMAND_SENDAUTH, it fails with a clear message instead of letting a later wait time out. For the reply I could build the callback Intent by hand, but the SDK's handleIntent checks the extras, and copying its format is easy to get wrong. Instead I fill a SendAuth.Resp, write it to a Bundle, add the wx_token_key value, and send it with MMessageActV2.send aimed at our package with the weixin://sendresp content. Then I open whatever activity that started as WXEntryActivity. The SDK therefore builds the intent and still has to accept it.

Taking a Runnable lets both callers use the helper. LoginTest passes the wechatButton click after ticking the terms box. WalletTest taps the TYPE_WEIXIN row's bind button. The tests then assert the result: a straight login for a known social id, the BindPhoneFragment for a new one, and a TYPE_WEIXIN_DETAIL row in the wallet. Because the helper installs WeChat, tests that depend on WeChat being missing must not call it first.